The news list in this fragment misbehaves when a fetch fails. A blank or failed first-page result still overwrites the saved cache and the offline preferences, so the last good news is lost. The spinner never stops and refreshing stays stuck, and the user gets no feedback. Tapping the banner header crashes the app. Failed loads should keep the old cache and clear the loading state with a visible failure message. Header taps should do nothing.

Right now the page-1 save runs whenever page is 1 and cacheSaved is false, whatever result holds. A null or blank result from HttpUtils.fetchString gets written through saveCache and into the "ShuMaFragment" preferences, and cacheSaved is set. That wipes the last good copy and blocks a later good page 1 in the same refresh cycle from being saved. The in-memory cacheKey is also never updated after a save, so later non-refresh page-1 reads probably keep serving whatever was loaded first. When the result is blank, renderNews is skipped and nothing else runs. An exception is only printed. Either way refreshing stays true and the progress bar and list are never cleaned up. In onItemClicked, when a header is present, position 0 becomes newsItems.get(-1), which throws.

I'll add a non-blank condition to the save guard and set cacheKey to the saved result. On the blank branch and in the catch, I'll reset refreshing and call showLoadFailed(progressBar, listView), which probably lives in the base fragment and ends the spinners with a toast. It needs a look to confirm it touches views on the UI thread, since this method runs in the background. Clicks at position 0 return early. The sibling fragments share this pattern and get the same treatment. Tests should check four things: a blank fetch leaves the cache, the preferences and cacheSaved untouched; a later good fetch is saved; the failure path resets refreshing; and a header tap does not crash.